The `serviceLogged` helper in the store subscription test can throw when a log record has a null parameter. Its matching is also loose: it searches one string built from the message and the parameters. It should match when the message contains the text or a parameter equals it.

Right now `serviceLogged` builds, for each captured record, one string from `getMessage()` plus the `toString` of `List.of(...)` over the parameters, falling back to an empty array. `List.of` rejects null elements, so any record logged with a null parameter makes the helper throw instead of returning false. Searching the joined string for a substring is also imprecise. A match can span the end of the message and the start of the list, include the brackets and commas, or hit only part of a parameter's string form.

I'll check the message with `contains`. Separately, I'll check the parameters with `Arrays.asList(...).contains(text)`. That accepts null elements and requires a parameter to equal the text. I'll keep the null guard on the parameter array itself. This needs a `java.util.Arrays` import. A test should pin down that a record with a null parameter no longer breaks the helper.